On the staff list, two things misbehave. When loading more staff fails, the page counter stays advanced, so the next attempt skips a page. When deleting or refusing an invite for an entry that is no longer in the list, the first row gets removed by mistake. Both should leave the list consistent.

In getMerChantStaffQueryLoadMoreError, pageInfo keeps whatever page number was set for the failed request. The page number is probably advanced before the load-more call goes out, so a failure leaves it one ahead and the retry fetches the page after the missing one. I roll it back by one at the very top of the method, before the loadMoreCallback null check, so the rollback happens even when there is no callback. I should check where the increment happens, to confirm that exactly one step back is right.

In deleteRefuseInviteScuuess, the lookup compares by reference and starts position at 0. If no entry matches, it quietly removes row 0 and notifies the adapter for it. I start at -1 and return early when nothing matches, so neither staffList nor the adapter changes. I keep identity matching because the caller is expected to pass the same object. Tests should cover three cases: a failed load-more followed by a retry asks for the same page; deleting a known item removes exactly that row; deleting an item that is not in the list removes nothing.